The SQL generator and the driver loader are full of casts that no longer do anything. Elements read from the query, table and join lists are cast to the type those lists already return, and the driver code casts the same value to a String array twice in a row. The clutter makes the loops harder to read, hides the casts that are still needed, and draws redundant-cast warnings. Please remove the needless casts so each of these lines reads cleanly, without changing the SQL that is generated or how drivers are looked up.

The generator walks three lists again and again: queries, tables and joins. It does this in the TRANSFORM, SELECT, FROM, WHERE, GROUP BY, PIVOT, HAVING and ORDER BY sections, in the outer-join FROM builder, and in the join-level sorting helpers. Every read looks like `(Query)queries.get(blocks)`, `(Table)tables.get(i)` or `(Join)joins.get(i)`, and the ORDER BY loop also casts `queries.getOrder(cnt++)`. The casts would only be needed if these containers handed back plain Object. If the containers now return the element type, each cast is a no-op that only adds noise and compiler warnings.

Before I drop a cast I have to confirm that the accessor really returns that type. I'll check the declarations of `get` and `getOrder` on the query list, and of `get` on the table and join containers, to see that they return Query, Table and Join. If any of them still returns Object, removing the cast breaks compilation at that call site, so I'll let a compile decide. I expect these declarations are probably already typed, because the list classes appear to have been made generic in an earlier pass.

The change itself is mechanical: delete the cast and keep each declared local type exactly as it is. In the join-sorting helpers the locals are declared as `VrqGenerator.Join`, and that declaration stays. Only the `(Join)` on the right-hand side goes. A cast that stays in the source is a statement that a conversion is really needed. Leaving dead ones in place makes the real ones harder to spot.

Not every cast in these helpers is dead, so the cleanup should be narrow. `cjrtbls` is a raw `Hashtable`, and `(Hashtable)cjrtbls.get(jr.child.table)` still needs its cast. Changing that table's type is a separate change, and I won't fold it in here. I considered generifying those Hashtables while I'm in the file. It would mean retyping every put and get around them, and that is a bigger change with more risk than this cleanup should carry.

The driver class has the same kind of problem in a plainer form. `(String[]) (String[])` appears where the argument list becomes an array via `toArray`, and twice where entries are read from `drivers`. The second cast in each pair is redundant, so one is kept. The single remaining cast is still needed wherever `drivers` or `ag` hand back Object. I won't try to retype those collections either.

Behaviour should not change at all. A cast to the static type a method already returns generates no runtime check that could fail. A double cast to the same type is just one cast. The things to pin down are that the project compiles without new errors and that the generated SQL is identical. A test that feeds a fixed set of queries, tables, joins and orderings into the generator and compares the exact output string would cover the SELECT, FROM, WHERE and ORDER BY paths. I'd also include the outer-join parenthesised FROM form, so a stray edit in the loops would show up. For the driver side, a lookup by a known name, a name with a suffix, and an unknown name should return the same arrays as before. The unknown name should still fall back to the placeholder entries.